In the banner ad listener, the overridden callbacks `onAdFailedToLoad` and `onImpression` still use placeholder parameter names like `p0`. These tell a reader nothing about what is passed in. They should have meaningful names so the listener is easier to read and maintain.

`BannerLoadListener` implements `BannerAdEventListener`. Its `onAdFailedToLoad` takes an `AdRequestError` named `p0`. It ignores that value and launches a coroutine on `Dispatchers.Main` that invokes `failureCallback`. `onImpression` takes a nullable `ImpressionData` also named `p0` and has an empty body. Where the `p0` naming comes from is unclear. Either way, it hides what each argument is. I'll rename them to `error` and `data`, which match their types and read naturally if someone later logs the error or uses the impression data.

The change is purely cosmetic. Kotlin override parameter names can differ from the interface's, so behavior and the interface contract stay the same. Neither body refers to the parameter, so nothing inside needs updating. Callers that pass these arguments by name are unlikely, since the SDK dispatches them, but a quick search for named-argument calls is still worth doing. No new test is needed beyond confirming the build compiles and an existing failure-callback check, if there is one, still passes.